The renderer's method that forwards wallpaper scroll offsets to the launcher layer is called handleTouch, and its parameters are named as if they were touch coordinates, an action and a count. It carries launcher offsets, not touches. Its name and signature should say what it actually does, so callers are not misled.

Right now AquariumRenderer.handleTouch takes four floats named x1, y1, x2, y2 plus ints named action and count. It passes them straight to launcherScene.getLayer().setOffsets when launcherScene is not null. The only caller I know of is AquariumWallpaperEngine.onOffsetsChanged, which hands it xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. So the values are wallpaper scroll offsets, and the touch-style names hide that. I'll rename the method to setOffsets, to match the layer method it delegates to, and use the offset parameter names throughout. I'll keep the null check on launcherScene so behaviour is unchanged.

I'm renaming rather than adding a second method next to handleTouch, because a leftover touch-named entry point would keep the confusion alive. The wallpaper engine's call site has to switch to setOffsets. I still need to search for other callers of handleTouch and update them. Whether the layer's own setOffsets parameters are misnamed in the same way still needs a look.